The is/was swap code in the VMS data classes indexes its two-slot vectors with bare 0 and 1. The reader has to remember which slot is the current sample and which is the previous one, and a slip would quietly mix up rate calculations. The slots should be addressed by meaningful names, consistently in every data class, with no change in behaviour.

In this class the single-process handler keeps the two samples in faThisOne.vIsWasSingleProcess. Under a lock on faThisOne it takes elementAt(1) as temp, moves elementAt(0) into slot 1, and puts temp into slot 0. It then reads slot 0 as "is" and slot 1 as "was" before calling is.loadFromPacket. The same literal-index pattern appears in the IO, CPU, VolSum, Memory and CPU-modes handlers, and in the VMSPIDManData null checks. The logic is fine. The problem is that "0 means current, 1 means previous" is only a convention held in comments.

I will use named IS and WAS constants in place of the literals. Several of these classes implement IDataConstants, so that interface is probably the shared place for them, with IS as 0 and WAS as 1. This class may need to pick them up the same way, which still needs a look. The values must match the current literals exactly so the swap, the loads and the null checks behave the same. Adding per-field getters is another option, but it would touch every data object for no gain. A test should check that after two packets the "was" object holds the first sample and "is" holds the second.